StateSetter and its sibling callback classes are typed against unclearly named interfaces (r3.c_2, r3.a_2) with methods like h and a. Kotlin and Compose code cannot treat them as ordinary function values. They should be standard Kotlin function types so callers can pass and invoke them directly.

StateSetter currently implements r3.c_2 and exposes its work through h(Object). Its documentation says kinds 0 to 7 store a value. Any other kind ignores the Boolean and runs the stored action by casting state to r3.a_2 and calling a(). These interfaces are one-argument and zero-argument callbacks under opaque names. I will make StateSetter implement kotlin.jvm.functions.Function1 with invoke, and have the default branch cast to Function0 and call invoke. The switch logic itself stays untouched. I am not adding adapters, because the callers are moving to the standard types too: ItemActionRunnable becomes a Function0, ItemRowsContent a Function4, and ListScreenContent a Function3 that casts to Function1.

The remaining risk is a missed caller. Anything that still calls h or a, or casts to r3.c_2 or r3.a_2, fails at runtime with a ClassCastException rather than at compile time when it goes through Object. The rest of the project still needs a search for those names. A test should invoke StateSetter through Function1 for each kind, including a default kind holding a Function0, and check that it returns Unit.